The parent-list item click handler in TwoLevelListViewManager is hard to read. It keeps copying `owner` into a local `manager` variable and then reads fields through that copy, over and over. Readers cannot easily tell whether `manager` ever points anywhere other than `owner`. I'd like the handler cleaned up so it reads plainly against the owning manager. Its behaviour must stay exactly the same: selection, invalidation, child binding and the empty-children callback.

Right now onItemClick declares a local `manager` set to `owner`, then assigns `owner` to it again before nearly every statement. It sets selectedFeatureId, selectedPosition on parentAdapter, children, selectedParentIndex and bindChildList, and on the empty-children path it sets selectedChildId and calls onChildClickListener. Every one of those reassignments assigns the same reference, so `manager` is always `owner`. The local adds nothing except noise, plus a trap: someone could later assume it might differ. My fix is to drop the local and reference `owner` directly. I'm not adding a new helper or restructuring the flow, because the goal is readability without behavioural change.

I need to keep the order intact. `owner.children` has to be set before bindChildList, as the existing comment explains. The hasNoChildren expression stays as written: it is true only when children is non-null and empty. A null children list returns early without notifying, and a non-empty list also returns. On the empty path, selectedChildId mirrors selectedFeatureId and the listener receives both ids plus the feature text. The null check on featuresBean also stays. A test should click a feature with a non-empty list, one with an empty list and one with a null list. It should then check the selected ids, the selected index and that the listener is invoked only for the empty case.